Several methods on the question list take parameters whose names mislead. `carregaCotas` names its argument as if it were a quota ID, and `carregaApuracao` names its argument as if it were an interview ID. Both actually receive a locality code and pass it straight to the database helpers. The multi-collection flag on `getProxima` carries an odd `var_` prefix, and a stray double semicolon sits in `getPergPeloCodigo`. The names should say what the values really are, so that callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today `carregaCotas(String ID_COTA, boolean carregaResp)` opens the database and walks the question list. When `carregaResp` is set, it hands its string to `Util_db_siap.carregaCotasNasRespostas` for each question. `carregaApuracao(String ID_ENTREVISTAS, ...)` does the same with `carregaApuracaoNasRespostas`. As far as I understand the data, that string is a locality code, not a quota or interview identifier. I still need to confirm this at the call sites and in the helper signatures, though. The current names invite someone to pass a quota ID and get silent empty results, so I want both parameters called `cod_localidade`.

The fix is a pure rename. I could introduce a wrapper type or a new overload, but that would add surface for no gain, since Java parameter names are not part of the method signature. No caller has to change. The same reasoning covers `getProxima(boolean var_considerarColetaMultipla)`. The `var_` prefix adds nothing, so I rename it to `considerarColetaMultipla` and update its single use in the check against `getColeta_maxima() > 1`. In `getPergPeloCodigo`, the line `indexAtual = 0;;` has an empty extra statement. Dropping it changes nothing about the empty-code branch, which still resets to index 0 and returns `lista.get(0)`.

This belongs with a broader naming pass across the model classes. In the locality list, the lookup method has the same name, `getPergPeloCodigo`, even though it returns an `Obj_Localidade`. Those methods also contain stray `getAtual().getCodigo()` calls whose results are discarded. In the interview processing, a direction argument is compared against action constants. Where those renames touch public method names, the callers need updating. The parameter renames here need nothing else. I should also check whether the `Util_db_siap` methods use matching parameter names, and keep them consistent if they do.

Since no behaviour should move, the tests should pin down the existing semantics. `getProxima` should return null on an empty list and stay on the last element at the end. With `considerarColetaMultipla` true, it should skip following entries that share a code case-insensitively. With the flag false, it should not skip. `getPergPeloCodigo` with an empty code should return the first question and set the index to 0. For `carregaCotas` and `carregaApuracao`, a test should check that the locality code reaches the helper unchanged, and only when `carregaResp` is true.